The audio-focus listener for the video player still uses the player view's old names for its message handler and its underlying media player. Those members have been renamed, so the listener no longer matches the view and the module will not build. Focus gain, permanent loss and transient loss should keep pausing, resuming and updating the controls exactly as before.

Today the listener reaches into the video view directly. On focus gain it resumes playback, then drops any pending 990 message and sends a fresh one so that only one progress loop runs. On permanent loss it abandons focus, pauses the inner player, sets `paused`, switches the button to the play icon, marks `suspended`, shows the controller and removes 991 so the controller does not auto-hide. Transient loss does the same but leaves focus and `paused` alone. The problem is only naming: the view's handler and media player members now go by different names, and `VideoPlayerHandler` is being moved to the same names in this change. So the listener has to use them too, or it drifts out of sync with the view.

I'm keeping this a pure rename. I could add accessor methods on the view instead, but every collaborator already touches the fields directly, and a mechanical rename keeps the behaviour easy to check. The semantics must not move. The remove-then-send guard around 990 is what stops the handler's 200 ms self-rescheduling loop from running twice. Transient loss must still leave `paused` untouched. Other code probably still uses the old names and needs a look. A test should pin down three things: a single progress loop after loss and then gain, `paused` true only after permanent loss, and the controller staying visible after either kind of loss.